The settings activity test checks that choosing a wallpaper stores the path and broadcasts it. It never confirms that the chosen wallpaper appears in the on-screen preview. A broken preview would go unnoticed, so the test should also verify that the preview image shows up.

In SettingsActivityTest, the wallpaper flow asserts that the first stored entry has wallpaper type 0. It also asserts that its wallpaper data equals the chosen path and that the "wallpaper" broadcast carries that path as "wallpaper_data". Then it moves on to choosing source 1 and the crop intent. Nothing checks the imgWallpaper view, so the preview could fail silently while everything else passes.

The preview image is probably loaded off the main thread, since stored() is read after work completes. So I won't assert getDrawable() immediately. Instead I'll reuse the SettingDatabaseTest.await helper with a condition that the drawable is non-null. I'll need to import ImageView. The check goes right after the broadcast assertion and before the next source choice, so a later selection can't satisfy it. Non-null is as far as I go; comparing drawable contents would be brittle.